When the web page inside the new web view sends a JstoAndroid message with no "type", the screen crashes. Pages that ask to return to the app home with an "appindex" value never get there. Such messages should open the main screen, and missing types should be ignored without crashing.

Today `onUserEvent` checks `flag` for "JstoAndroid" and then calls `eventBundle.getString("type").equals(...)` for "share", "back" and the later branches. A message with no type makes that call throw a NullPointerException. The "appindex" check also sits on the outer else, so it only runs when the flag is not JstoAndroid. That means the page's own "go to app home" message can never reach it. I'll compare with the literal first, as in `"share".equals(...)`, so an absent type just falls through. I'll also move the appindex check to the end of the JstoAndroid chain and have it start `MainActivity`. The middle branches, between "back" and the end, still need a look for the same `.equals` pattern on `type`.

A test should post a JstoAndroid bundle that has "appindex" and no type, and assert that the next started activity is `MainActivity`. It should also check that a bundle with neither key starts nothing and does not throw. "share" and "back" should behave as before.